The icons on the hero cards have no colour of their own that views can ask for. Today views can only be given the station's primary colour. Hero card icons should be tinted with the app's accent colour, so they stand out consistently with the rest of the theme.

ViewModelFactory hands out shared objects by class. It returns the current style, the language strings, the player, and a PrimaryColor built from AppSession.primaryColorHex, which falls back to Color.BLACK. Nothing in the factory supplies a colour for hero card icons, so a hero view has nothing to request. I am adding a small HeroIconColor wrapper next to PrimaryColor. The factory will build it from AccentColor().resolve(), so the hero views get it through the same provider as everything else. I am not reusing PrimaryColor because the two colours mean different things and could diverge. A separate type keeps the class-keyed lookup unambiguous.

I still need to check how AccentColor resolves and whether it can fail before a session exists. There is no fallback here, unlike the primary colour. The hero card views probably need updating to request and apply HeroIconColor. A test should check that the factory returns a HeroIconColor whose colour matches AccentColor().resolve(), and that PrimaryColor still falls back to black when no hex is set.